TabTradeButton gets its border, content and text colours through an unclear skin-manager call chain (cn.feng.skin.manager.c.b_2.b().a(...)). Other views, fragments and MainActivity use the same chain. These call sites should go through the readable skin manager API. The colours each view gets must not change, so the views keep their current look.

In its constructor, TabTradeButton reads four skin colours: tr_tabbtn_border, tr_tabbtn_content, tr_tabbtn_normal_text and tr_tabbtn_press_text. It reads each one with cn.feng.skin.manager.c.b_2.b().a(id) and stores the value for its paints. The comment there says the colours are read once and kept for the life of the view. Nothing in b_2, b() or a() says what the call does. The same pattern shows up in PasswordView, MainActivity, UpTriangleView and QuotesRelevanceVarietyFragment. So I'm moving every one of these to cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(id). I'll use the fully qualified name here, as this file already does, so its imports stay as they are.

This is only a rename of the call. I am not changing when colours are read, so skin switching behaves as before: the colours are still captured once at construction. I need to check that getColor resolves an id the same way a() did. That includes UpTriangleView, which passes a styleable resource id rather than a literal R.color. A test should confirm that the four fields hold the skin colours for the active skin.